The arc-drawing section of `MyCircleProgressBar` is harder to read than it should be. All three branches store the sweep angle in a local variable misspelled `angsle`. Each branch then casts that variable to float when passing it to `drawArc`, even though it is already a float. The branches are otherwise near-duplicates, so the typo is repeated everywhere. Anyone reading or changing the angle logic stumbles over it. I want the variable named correctly and the needless cast gone, with the progress bar drawing exactly as it does today.

In the draw routine there are three branches. The first runs when `getProgress()*1.2` is below `targetProgress`. The second runs when `getProgress()/1.2` is above it. The third is the else case. Each computes a float sweep angle, draws the arc from -90 with `drawArc` and `arcPaint`, and sets `headPaint` to `circleHeadColor`. It then draws a head dot at `centerX + sin(angle)*arcRadius`, `centerY - cos(angle)*arcRadius`, with radius `3*progressStrokeWidth`. The angle variable is called `angsle` in every branch. The arc call wraps it in a `(float)` cast that does nothing, because the variable is already declared as float.

The need is purely about readability. I rename the local to `angle` in all three branches and drop the redundant cast at each `drawArc` call. Because the local is declared inside each branch, the rename stays inside that block and cannot collide with anything else. The trig in `drawCircle` already converts through `Math.toRadians` and casts the `Math.sin`/`Math.cos` results to float. That stays as it is, apart from reading the renamed variable. The existing comments describe how the angle expressions evaluate, including the integer division before the float factor. They remain accurate because I don't touch the expressions.

I could fold the three near-identical branches into a single computation of the angle followed by one draw sequence. That would remove the triplicated drawing code. It is a larger restructuring, though, and it risks subtly altering which expression feeds the draw calls. I keep this to the rename and cast removal so the result is trivially behavior-preserving. Changing the angle arithmetic is also out of scope for a rename; if that is wanted, it belongs in its own change.

Nothing outside this method refers to these locals, so no other code needs updating. A regression check should pin down that the sweep passed to `drawArc` and the head-dot center and radius are unchanged in each of the three branches. For example, it can render with progress and target values that fall into each branch, then compare the recorded canvas calls against the current output.